The code has several misspelled identifiers: Util's static accessor getinstance, a "Confgigurator" test button, createScheduledtDocLine, updateWebAvailabiltyLink, and a few local variables. They make the API awkward to call and search for. Correct these names throughout, including the tests that use them, with no change in behaviour.

The shared Util accessor is spelled getinstance, unlike Debug.getInstance, which the same code already calls. Because it is public and static, renaming it to getInstance breaks every caller. That includes Specialization, the order-status download code, and the two tests here (lotPriceLinesAndGroupedShipments and repliesParse). Each test gets the singleton; lotPriceLinesAndGroupedShipments then builds an inner EliteShipmentHeaderData from it, and repliesParse gets one from its getOrderList. I rename in place and keep no deprecated alias. Every caller I know of is being updated in the same change, but I should still search the project for any other getinstance reference.

The other fixes are cosmetic and go in the same pass. They are cmdTestConfgigurator (the Configure field and ConfigureTest's click lookups), createScheduledtDocLine plus the Javadoc that mentions it, updateWebAvailabiltyLink, bCongigSetting, strSOID in the ship_id loop, and a garbled @throws comment. ConfigureTest finds the button by that name, so the field and the test must be renamed together. The tests should check only that lookups and assertions still work under the corrected names.